The ZenvoTor recommendation category module is left out of the Koin startup, so its dependencies are never registered. Anything that asks for them at runtime cannot resolve them. It should be wired into the app's module list like the other active modules.

KoinStarter builds its module list with several entries commented out under "out of the build" notes. zenvoTorCategoryModule, from belmevex/RecommendationModule.kt, is one of them. Its bindings are never loaded, so any screen or component that asks Koin for a ZenvoTor category dependency probably fails when it starts. The comment itself names the import, belmevex.zenvoTorCategoryModule. The fix is to add that import and put the module in the list in the same position, next to TrackPageModule.module. I won't touch the other commented-out modules; each one needs its own check.

The module was probably excluded because it didn't compile. It seems to have depended on ClickEventPublisher, which now lives in app.clickevent rather than clickbus, and consumers such as preview2 are being moved to the new package at the same time. I still need to check that everything RecommendationModule.kt and its classes reference now resolves. I also need to check that none of its definitions duplicate ones from zenvoTorContentModule, which would make Koin fail on override. A Koin checkModules or verify test over the full module list should prove every binding resolves.